When a rewarded interstitial fails to show, the manager keeps treating the failed ad as ready, so no fresh ad loads. Also, `loadAd()` and automatic reloads drop the registered listener. A failed show should clear the ad and notify the listener, and every reload should keep that listener.

In `RewardedInterstitialManager2`, `loadAd()` and the callback's `loadAgain()` both call `load(null)`. So any listener the caller registered is lost on the next load, and it stops getting callbacks after the first reload. `onAdFailedToShowFullScreenContent` only builds a message string. It leaves `adReady` true and keeps the stale `rewardedInterstitialAd`, so the manager reports an ad that cannot be shown, and the listener never learns anything changed. I'll pass the stored `listener` into `load` in both places. On a failed show I'll set `adReady` false, null out the ad and call `listener.onAdReset()` behind a null check. I'm not reloading from inside the failure callback. Resetting the state lets the next `loadAd()` fetch a fresh ad.

`RewardedInterstitialManager` has the same pattern with `interstitialListener`, so it needs the identical fix. A test should check that the listener survives loads and reloads, that a show on a finishing activity reports the reset and clears readiness, and that a later load makes the manager ready again.